The sound thread gets stuck when one request fails. If a handler throws, for example loading a sound whose resource does not exist, its pending flag stays set. The same request is retried and fails again on every pass, and the requests after it never run. Failed requests should be dropped so that later ones, such as starting another sound, still happen. Three related problems need fixing too. Unloading a sound and loading it again must let it start on its new player. A second shutdown request must not fail. Starting playback must use the slot and master volume instead of a fixed level.

Right now `run` checks each pending flag in `SoundState` in a fixed order. It calls the handler and clears the flag only after the handler returns. The comment states the intent: a throwing handler leaves its flag set and the request is retried. In practice, a request that can never succeed, like loading a sound that has no resource, is retried on every pass. The exception also leaves the big try block, so every flag checked after it is skipped on that pass. Because the failing flag never clears, those later flags are skipped on every pass. One bad `loadPending` is enough to stop a later `startPending` from ever running.

I'll wrap each handler call in its own try/finally that clears the flag in the finally. A failed request is then dropped. Its exception still leaves the pass, but the next pass no longer sees that flag and goes on to the remaining requests. I prefer this to catching and swallowing inside each branch. The outer handling already deals with exceptions, and the only behaviour I need to change is whether the flag survives. I'll reword the comment above the loop to say this.

Dropping failed requests changes when shutdown can run. A shutdown request that arrives when there is nothing to shut down, or arrives a second time, should simply do nothing. `shutdown` will return early when `SoundState.slotSounds` is null. I believe shutdown leaves that field null, but that needs checking against the rest of `shutdown` before I rely on it. Without the guard, `stopAll` and `closeAll` would run over state that is gone.

`unloadPlayer` closes the loaded player and clears `soundData`. A slot that was prepared with that player still has a nonzero `slotStates` entry, so a later start would skip preparing and use the closed player. After `closePlayer`, I'll reset the state to 0 for any slot whose `slotSounds` entry equals the unloaded index, so the next start prepares again against the freshly loaded player. The scan I'm writing runs `i` from 0 while it is below 1, which covers only slot 0. Whether that covers every slot the code can use still needs a look at how slots are allocated.

In `startPlayback`, the volume is set to a hard-coded 60 just before `start()`. That ignores whatever `setVolume` stored. I'll use `slotVolumes[slot] * masterVolume / 100` so playback honours both levels. The integer division happens last, after the multiplication.

The tests should pin down the following:
- A load of a sound index with no resource followed by a start of a valid sound ends with `slotStates[0]` at 3, proving the failed request was dropped and the later one ran.
- In the unload test, starting first, then unloading, loading and starting again, should leave `slotPlayers[0]` the same object as `loadedPlayers[1]` and in `Player.STARTED`.
- In the shutdown test, the shutdown request should be issued twice in a row so the second one completes cleanly. Adding `assertSame` to the imports covers the identity check.